The editor UI no longer builds. Several call sites, including the textual block, the picture field's rights-holder input and the places that use them, pass argument names and style properties that the shared text input and editor components do not accept. Those calls need to match the real component signatures so the editor compiles again, with no change to how the fields behave.

TextualBlock passes `inputSettings.textStyle` and `inputSettings.hintStyle` as properties, and hands the text input `onChangeValue`, `singleLine` and `editable`. The input component takes `onChange`, `singLine` and `enabled`, and the settings expose their styles through `getTextStyle()` and `getHintStyle()`. The read-only Text branch reads the same style, so it needs the same accessor. I match the existing API rather than rename the component's parameters. `singLine` is an unclear spelling, but the input component is probably shared with other callers, and a rename would spread well beyond this fix.

The length check and the rest of the field's logic stay the same: an edit reaches the caller only when it keeps the text at or under `maxChars`, the positional `false` stays where it is, and single-line fields still get the Done keyboard action. Callers of TextualBlock and PictureField have drifted the same way. They now need `value`, `inputSettings`, `focus`, `onChanged`, `ratio`, `rightHolder`, `menuItems` and `menuCallback`, and those have to be fixed together. A test should pin down three things: an over-limit paste is dropped whole, a disabled block is not editable, and a single-line block ellipsizes.